The EBT amount check works out its own limit for each sale. It adds up the food stamp eligible items (lines that are neither void nor returned) and subtracts what earlier EBT tenders already pay. FoodStampCalculator keeps its own figure for the same thing, the food stamps amount due on the transaction, and the two can disagree. When they do, a cashier may be told an amount is too high when it is not, or may be let through with more than the calculator allows. The rule should use the same food stamps amount due that the rest of the system uses. The message shown on rejection should state that same figure.

Right now the validation rule builds its own ceiling for an EBT tender. eligibleAmount walks the ISaleReturnLineItem lines and skips any that are void, returned, have no item, or whose item options are not food stamp eligible. For each line it keeps, it takes the net amount, or the extended amount if net is null, and adds it up. ebtTendered then sums the amounts of the other non-void tender lines whose tender is EBT, skipping the current line, and that sum is subtracted. A negative result is clamped to zero. Any entered amount above that result is rejected with "_ebtFoodAmountTooHigh", which shows the limit as money.

The trouble is that FoodStampCalculator already keeps this figure on the transaction as the food stamps amount due. My copy is a second implementation of the same business rule. The two can drift on which lines count, whether net or extended amount is used, discounts, and how tender lines are told apart. The rule should ask for the number the calculator keeps instead of recomputing it. So available becomes NumberUtils.nonNull(trans.getFoodStampsAmountDue()), and both private helpers and the ISaleReturnLineItem import go away. I also rewrite the class Javadoc so it says the limit is the calculator's amount due and no longer lists the line conditions.

One thing still needs a look: does the calculator's amount due already leave out the tender line now being validated? The old code skipped argCurrent on purpose. If that line is already in the transaction and the calculator has subtracted it, the cashier would wrongly be capped by their own entry. It is probably computed before the line is committed, but I need to check when the calculator runs compared to this rule. I'm also dropping the clamp at zero. That only matters if getFoodStampsAmountDue can go negative, which I expect the calculator prevents, but I should confirm. A null value becomes zero through nonNull, so any positive EBT entry is rejected. That is the right conservative result.

Nothing else in the file changes. The early exit for a null or non-EBT tender, or a null or non-positive amount, stays as it is. So does the way the money message gets its currency. isEbt is still used by the entry check, and tenderLine stays a parameter even though it no longer feeds the ceiling. The Tender import is still needed, and so is ITenderLineItem for the parameter type.

Tests should check three things. An EBT entry equal to the transaction's food stamps amount due passes. One cent more fails, and the message shows exactly that amount due. A null amount due rejects any positive EBT entry. Non-EBT tenders and zero or negative entries still succeed without a check. A test that sets up a discounted food item, or a previous EBT tender, would confirm that the rule and the calculator now agree.